In the members grid, the add and remove action cells show only an icon and an empty label where members show their names. Users cannot tell what these cells do. Each should show its word, "invite" or "remove", under the icon, as other action buttons in the app now do.

In getView of MembersAdapter, nickname starts as an empty string. Member cells overwrite it with the member's name. The ADD and REMOVE branches only set the avatar drawable to ic_member_add or ic_member_remove, so those cells end up with an empty label. Starting from "" already keeps a recycled view from showing a stale member name. The only gap is that action cells carry no text.

The smallest fix is to assign nickname inside each branch from activity.getString(R.string.invite) and R.string.remove. The existing nickname binding then shows the word, and I don't need a separate TextView or holder field. Those two string resources probably need adding, in every locale. I'll also reword the comment above nickname so it no longer says action cells get an empty name. A test should check that recycling a view between a member cell and an ADD or REMOVE cell shows the right text both ways, and that the remove button state (showRemoveButton) is unchanged.